The package declaration and several imports in this router service file wrap the `milavia` segment in backticks. The odd quoting is inconsistent with the rest of the codebase and hurts readability and tooling such as search and refactoring. The package and import paths should be written as plain, unquoted names while still resolving to the same package and activity classes.

At the moment the file declares its package as com.`milavia`.xinshengxiangban.service and imports the activity classes from the view packages the same way. Among them are ZhengHunActivity, BestPartnerActivity, DelistingStoryActivity, FateMatchingActivity and FreeGoldCoinsActivity, plus a wildcard on view.activity. In Kotlin, backticks only escape identifiers that are keywords or hold characters that are otherwise illegal. "milavia" is neither, so the quoting does nothing to the resolved name and only adds noise. Why it was written this way is unclear. The fix is to drop the backticks, which gives the same fully qualified names. The imports from com.beltavik and io.rong are already plain and stay as they are.

Other files probably carry the same quoting, so I still need to search the project for the backticked segment and clean those up the same way. That keeps package declarations and imports textually consistent. It matters for grep and for any tooling that matches on paths, even though the compiler treats both forms the same. There is no behaviour to test. A clean build that still resolves every imported activity confirms the change.